The list adapters look up their row views through `R.Id` and `R.IdRes2` rather than the standard `R.id` class that Android generates for layout ids. Every view lookup should go through `R.id`, so that the adapters resolve against the ids the build actually produces and stay consistent with each other.

In `HlSeeLogListAdapter.bindViewHolder` the five row views (the type and date labels, the content text, and the top and bottom divider lines) are fetched with `holder.findView(R.Id.…)`. The other adapters in the same group do the same with `R.Id` or `R.IdRes2`. `R.Id` and `R.IdRes2` are not the lowercase `id` class that the Android resource compiler generates. It is unclear what these names refer to, and they probably do not compile against the generated `R`. The fix is to point each lookup at `R.id` and keep the same field names (`tv_type`, `tv_date`, `tv_content`, `line_top`, `line_bottom`). The binding logic below stays as it is.

I am not adding a local alias or a nested-class import the way `LoadingDialog` imported `R.IdRes2`. Plain `R.id` is the form everyone expects. The same rename is needed in `FeedBackListAdapter`, `FAQListAdapter`, `EvalutionAdapter`, `RecommendCarrierAdapter`, the ETC adapters and `LoadingDialog`. I still need to search the rest of the project for leftover `R.Id` or `IdRes2` uses. A build check, plus binding one row to confirm every view resolves as non-null, is the useful test.